The city and city-code presets still parse their bundled raw JSON through the older JSON helper in base utils. We are consolidating JSON parsing onto the shared Gson-based utility, and this repository is one of the remaining callers. The move should not change what gets preset: the city and city-code tables are still filled only when empty, and the "done" flags are still stored afterwards. A null entry in either parsed array should be skipped rather than crash the preset or reach the database.

Right now both `presetLocalCityData` and `presetCityCodeData` call `JsonUtils.jsonArrayToList` on `R.raw.city` and `R.raw.citycode`. They map every element through `toCity()` or `toCityCode()` and pass the result to `insertAll`, but only when `selectAll()` on the repo comes back empty. The SharedPreferences flag (`preset_city_success` or `preset_city_code`) is set either way, so the raw file is not parsed again on later calls. What I need is to point both calls at the Gson-based `jsonArrayToList` instead. As I understand it, that version's result has nullable elements, so a plain `map` calling `toCity()` directly will no longer compile.

I could force the elements with `!!`, but one bad entry would then throw and abort the whole preset. I could also run `filterNotNull()` and then `map`, but that is two passes. `mapNotNull` with a safe call (`cityEntity?.toCity()`) drops nulls and converts the rest in one step, and it reads plainly. I am keeping everything else as it is: the empty-table check, the log line, the flag writes, and the surrounding scope and runner. Existing rows are still never overwritten.

For edge cases: if every element parses to null, `insertAll` gets an empty list and the flag is still set, exactly as an empty array behaves today. I still need to check what the Gson helper does on malformed input, whether it returns an empty list or throws, and whether the wrapping `SafeRunner` covers that. The other callers of `JsonUtils` and the wider repo API renames are separate work, but they need a look so nothing still depends on the old helper. A test should feed a raw array containing a null entry and check three things: only the non-null rows are inserted, the flag is set, and a table that already has rows is left untouched.